The schedule item model has misleading field names: `time` holds the database row id, `title` holds the alarm's uuid, and `duration` holds the scheduled moment. The names should say what each field holds, so that readers and future changes stop mixing them up. Behaviour should not change.

Right now the schedule list row formats both its time and its date from `item.getDuration()`. Despite the name, that value is the scheduled timestamp. `getTime()` really returns the row id, and the click and delete listeners pass it as "_id" and to `deleteRecordById` and `deleteMessage`. I'm renaming the `ScheduledItem` fields to `id`, `uuid` and `time`. The adapter will then read `getTime()` for display, which keeps what it shows the same. The `Msg` timestamp is really an id too, so it becomes `getId`/`setId` in the same pass.

The risk is that `getTime` survives the rename with a new meaning. Any call site I miss will still compile and quietly use the wrong value. So I have to audit every old `getTime`, `getTitle` and `getDuration` use. That means the click listener, both delete listeners, the comparator, and whatever fills the list from the database, which probably calls the setters and still needs a look.

A test should check three things. A row shows the scheduled moment. A click passes the row id as "_id". Deleting a call cancels by uuid. The comparator should still put larger times first.